Nothing asks the backend for the signed-in user's guild rank or their guild's group chat. So whatever holds that state, and any screen listening for rank changes, stays stale. The app should be able to fetch both on demand and tell listeners only when something actually changed.

Today GuildInfoManager holds the user's rank and a listener list that registUserTypeListener adds to or removes from. Nothing fills in the rank from the server, and OrganizeUserTypeBean carries only userType. I am giving the bean a groupId that defaults to empty, so existing call sites still compile and "no guild" stays representable. UserReposity gets a getOrganizeUserType call keyed by uid. The manager gets a refresh that goes through ReposityManager, because the manager is a plain object and has no view model to hang the call on. The uid comes from UserInfoManager.

When both userType and groupId match what the manager already keeps, refresh returns without notifying anyone. Otherwise it stores the new values and notifies a copy of the listener list, so a listener can unregister itself during the callback. Errors are swallowed and leave the old state as it is.

A test should pin down three things. A first refresh against the backend notifies a registered listener once. A repeat refresh with identical data stays silent. A change to groupId alone still notifies.